The fragments and activities have picked up small lint warnings: redundant casts and unused locals. Examples include casting a `findViewById` result to `TextView`, `Button` or `ImageView` only to call `setVisibility` or `setOnClickListener`, and `onOptionsItemSelected` reading the item id into a local it never uses. The noise hides real warnings and makes the view code harder to read. Clear these out across the match list, news list, blog list and login screens and wherever else the same patterns appear. Behaviour must not change: the same views are shown, hidden, labelled and wired to the same listeners.

In the match list fragment, `onOptionsItemSelected` assigns `item.getItemId()` to `id` and then only delegates to `super`, so the local is dead. Three places toggle the empty-state view. These are the "No Fixture found" failure path, the parse path that checks `mMatchArrayList.size() <= 0`, and the display method that sets the adapter. Each one looks up `R.id.txtEmptyRecyclerViewScreen`, casts it to `TextView` to set the text, then casts it again just to call `setVisibility`. That method lives on `View`, so the second cast does nothing. I drop the unused local and the redundant visibility casts. I keep the casts that feed `setText`, because that call needs a `TextView`.

I considered holding the empty-state view in a field, or one local per method, so it isn't looked up twice. That is a bigger refactor, and it raises questions about when `mParent` is ready. The aim here is only to silence redundant-cast warnings without touching behaviour, so I keep the lookups as they are and just drop the casts. The same pattern exists in `NewsListFragment`. `BlogListFragment` has a stray pair of parentheses around a lookup. `LoginScreenActivity` casts to `Button` and `ImageView` only to call `setOnClickListener`, which also comes from `View`, so those casts and their imports can go. That activity also copies `response.toString()` into a local used once, which I can inline.

There is no new logic, so no new test is really needed. I would check that the build still compiles after the imports are removed, since those `Button` and `ImageView` imports must have no other users in that activity. I would also check that a manual or UI run still shows the empty-state text on an empty or failed load and hides it when data arrives. Login buttons and social icons should still respond to taps.